The membership restart dialog's confirm and cancel buttons come from a shared button-row layout, and the view IDs in that layout have been renamed to generic names. The dialog must keep wiring both buttons to the new IDs so it compiles and keeps working.

In MembershipRestartDialog, the code gets the confirm and cancel buttons from buttonsBinding through membershipSettingsRestartConfirm and membershipSettingsRestartCancel. Those properties are probably generated view-binding fields, so renaming the IDs in the layout drops them. The button-row layout is being made generic, with IDs that fit any dialog instead of only the restart flow. To follow that, I switch the references to confirmButton and cancelButton. Nothing else in the wiring changes: both click streams still go through MathUtils.throttle with a 1000 ms window, confirm still feeds AgreementInfo, cancel still feeds DeleteSharedStatement, and collection still runs in viewLifecycleOwner.lifecycleScope.

I still need to check that the layout itself now declares these IDs, and I should search for other screens that use the old names. A UI test should check that tapping confirm starts the agreement flow, that tapping cancel dismisses the dialog, and that both still respect the throttle.